The Robolectric job tests keep repeating the same low-level steps. Reading a label means casting to TextView and calling getText().toString(). Tapping a control means calling performClick and then idling the main looper. Passing a finished activity's result back to its caller is a private helper in the documents and attachment test, while the notification list test copies those steps inline. This noise hides what each test is checking, and it lets the copies drift apart. The suites should read as user actions and checks, with these steps written once in the shared test base class.

Right now the documents/attachment test casts views to TextView to read alert messages and notification subjects. It follows each performClick on the OCR confirm and save buttons, and on dialog buttons in confirm, with shadowOf(getMainLooper()).idle(). It also keeps a private static returnResult that asserts the finished activity is finishing, feeds its result to the caller through receiveResult, and idles the looper. The notification list test and the login test write the same sequences out by hand, including the hamburger menu popup lookup. None of this is wrong. The problem is only duplication, and the TextView import exists just for the casts.

I'll move these into AppTestCase. I'll add a text(View) overload and have the existing text(Activity, int) delegate to it. I'll add a click(View) that does performClick followed by an idle. I'll move returnResult there as protected static, with the same body, so the notification list test can use it in place of its inline receiveResult and idle. The hamburger menu opening goes into the base class as openMenu, which the login test needs. An alternative is a small utility class, but the helpers already live on AppTestCase and all these tests extend it, so the base class is the natural place.

I'll only use click where the original code already idled right after the tap, apart from the hamburger tap inside openMenu. Taps like rl_show_document, or the row click in the notification loop, had no idle after them, and some tests rely on that timing, for example alert followed by idleUntil. I'll leave those as bare performClick so nothing changes in what runs between steps. The subject comparison currently uses contentEquals on a CharSequence. Switching to String.equals against text(...) gives the same result because text returns the toString of that CharSequence. The cast inside text still throws if the id points at something that is not a TextView, which is the same failure as before.

Along with this I'll update the sibling tests and trim the imports that become unused: TextView in this file and the login test, and PopupWindow and RuntimeEnvironment in the notification list test. The refactor should not change behaviour. Every existing test in these suites should pass unchanged, with the same assertions plus openMenu's popup checks, so the suites themselves are the check.